When a user has no weigh-in records, there is no sensible weight to fall back on. If they never entered a weight, features that need one have nothing usable. Provide a reasonable default weight based on their entered weight, height and sex. Also keep track of which client id the device uses for this user.

Right now User keeps weight, height and a female flag. Callers that need a weight when no weighing has happened probably read getWeight directly. For a user who never entered a weight, that gives zero or nothing meaningful. I want one place on User that answers "what weight do we assume". It returns the entered weight when it is greater than zero. Otherwise it computes a standard weight from height: (height − 70) × 0.6 for women and (height − 80) × 0.7 for men. If height is missing too, it assumes 160 for women and 170 for men. That way it never returns zero or a negative value for typical inputs. Putting this on User is better than scattering the formula across callers.

The client id is needed only at runtime. So I keep it as a plain field with a getter and setter, and I deliberately leave it out of Parcelable writing and persistence. The callers that currently fall back to weight still need a look so they switch over, and whatever sets the client id needs wiring too. Tests should cover four cases: a positive weight is returned as is, zero weight falls back to the female formula, zero weight falls back to the male formula, and both height and weight being zero use the fixed default heights.